The homework/notice list fragment, like several sibling fragments that extend BackPressListener, overrides and calls Fragment methods under one-letter names: a, d, h, k, n and s. Nobody reading it can tell which lifecycle callback is which, or what n() or s() return. It also ties the fragment to those exact names matching the base class. The code should use the Fragment API's named lifecycle callbacks and helpers instead, with behaviour unchanged: loading, toasts, opening details, the info menu item, and cleanup on detach and destroy. The goal is readable, maintainable code.

The fragment works today only if the one-letter overrides line up with the right base methods. Judging by bodies and signatures, a(Context) stores the context and is the attach hook. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_list and reads a Bundle from n(), so that is onCreateView and getArguments. a(int) turns R.string ids into toast text, so it is getString. a(Intent) opens ViewDetailsActivity, so it is startActivity. s() is passed to AppUtils.getAuthToken, which fits getActivity. The menu pair adds and handles item id 1. h() nulls context, and k() dismisses progressDialog. Every one of these has a named equivalent, so I map each to its Fragment name.

The outer qualifier HomeworkNoticeFragment.this existed only to reach a() from inside anonymous listeners and Retrofit callbacks, where a bare a() would be ambiguous. Once the calls become startActivity and getString, no inner class declares those names. The calls resolve to the fragment without qualification, so I drop the qualifier.

The one body I don't just rename is d(Bundle). It calls super.d(savedInstanceState), then super.a(savedInstanceState), then d(true). The first is onActivityCreated and the last is setHasOptionsMenu(true). The middle call invokes a second base method taking a Bundle from inside this callback. Which callback that is remains unclear, and re-entering another lifecycle method of the base from here is probably unintended. So onActivityCreated keeps only the super call and setHasOptionsMenu(true). I want to confirm against BackPressListener that nothing relied on that extra call. I could instead move setHasOptionsMenu into onCreateView, as the warning card fragment does. I leave it where it is, to keep the timing as close to today's as I can.

Edge cases. getString and getActivity both need the fragment to be attached. The Retrofit onResponse and onFailure handlers already return early when context is null, and onDetach sets context to null. So the getString calls in those callbacks stay behind that guard. The getActivity() passed to getAuthToken runs synchronously in loadWorks and loadNotices, which are only triggered from onCreateView or the scroll listener, so the fragment should be attached then. The scroll listener's no-network toast has no such guard, but it only fires while the view exists. onOptionsItemSelected still ends by returning super.onOptionsItemSelected(item) for items other than 1. onDestroy still dismisses a dialog that is showing.

The same rename is needed in the sibling fragments that extend BackPressListener. PreviousHomeworkFragment uses a(Intent, int) for startActivityForResult with request code 101, and s() for contexts and the LoadingDialog. PreviousWarningCardFragment uses a(int, int, Intent) for onActivityResult, reloading on 101 or 102 with RESULT_OK, plus d(true). ApprovedWorkFragment uses a(Intent) and a(int). Any further fragments built the same way need the same treatment. BackPressListener itself still needs a look. Its own overrides, if any, must match the new names, or these @Override annotations will fail to compile.

A test should check the behaviour, since the names are now checked by the compiler. Start the fragment with arguments carrying extra_activity_from and verify they are read in onCreateView. Verify the options menu contains item id 1 with SHOW_AS_ACTION_ALWAYS. After onDetach, confirm a late Retrofit callback neither toasts nor crashes. After onDestroy, confirm a showing progressDialog is dismissed. For PreviousWarningCardFragment, confirm a RESULT_OK for request 101 or 102 triggers loadWarningCards.